Copying the bundled resources into the config folder, and copying one folder into another, both leave files open afterwards. Each resource's input stream stays open after its file is written, and the directory walk used for the folder copy is never closed. Over repeated reloads this leaks file handles. On some systems it can also keep source files or folders locked, so they cannot be moved or deleted. Both copy paths should release everything they open once they finish, including when an entry fails, with the copy behaviour otherwise unchanged.

In the resource-copy loop, each entry opens an `InputStream` from `resource.method_14482()` inside a plain `try` block, and nothing closes it. Every copied resource leaves a stream behind, and the same happens if an exception cuts the block short. The folder copy calls `Files.walk(sourceFolder).forEach(...)` directly. `Files.walk` returns a lazily populated `Stream<Path>` that holds open directory handles until it is closed, and a terminal `forEach` does not close it. So both problems have the same cause: resources that are opened but never released.

The smallest fix is to make both of them resources of a try-with-resources. The input stream moves into the `try (...)` header, so the existing catch and the target-path logic stay where they are. The walk gets its own `try (Stream<Path> walk = Files.walk(sourceFolder))` around the same per-entry body. That body keeps its inner try/catch, so one failed entry is still logged through `SkirkModClient.LOGGER` and the walk carries on. I could add explicit `close()` calls in `finally` blocks instead, but try-with-resources is shorter and keeps any exception thrown while closing. I could also route everything through `copyFolderUseCommons`, but that would change behaviour, not just fix the leak.

On edge cases: an `IOException` thrown while closing the resource stream now lands in that block's existing catch. Closing the walk stream throws nothing checked. An `UncheckedIOException` raised mid-traversal still propagates as it did before, but now the stream is closed first. The file probably needs a `java.util.stream.Stream` import if it does not already have one. A test should check that the resource streams are closed after copying, for example with a stream that records its `close()` call. It should also check that after copying a nested folder, the source tree can be deleted right away, and that the copied contents match the source.